The calendar's choice of which body to show (Sun, Moon or galactic centre) is stored in AppConfig under the name "icon style". That name says nothing about what the value means. Anyone reading the calendar screen or its test has to guess that it holds the calendar's selected body. The setting should be named for what it is, with the calendar's behaviour and default unchanged.

Right now CalendarScreen seeds its `body` state from AppConfig.getIconStyle() and writes the user's pick back through setIconStyle. AppConfig keeps it in a static `iconStyle` field that starts at Body.Star1, and the setter rejects null through a parameter check. Nothing about "icon style" says it is the body drawn in the calendar grid. That makes the screen's KDoc, which says the body is kept in AppConfig's icon style, confusing. A comment that only explained the name would still leave the misleading name at every call site. So I'd rather rename the field, getter and setter to calendarBody, getCalendarBody and setCalendarBody, and update the setter's null-rejection comment to match.

The behaviour must not move. The default stays Body.Star1, the setter still rejects null, and the screen still updates its local state after persisting. The KDoc line needs the new name. CalendarScreenTest, which clicks "Sun" and checks the stored value, has to call getCalendarBody. That assertion is what pins the rename down: selecting a body in the row is reflected in AppConfig. Other callers of the old accessors probably exist and still need a search so nothing is left referring to iconStyle.